On Android 5.0 (API 21) and newer, the headset and media buttons stop controlling podcast playback. Pressing play/pause, play, pause, stop, next or previous, or unplugging headphones (which should pause playback so audio doesn't start coming from the speaker), either does nothing or crashes. The app refuses to start its own playback service from the media button receiver because the request does not say which app it is meant for. Playback control from hardware buttons and the audio-becoming-noisy pause should work again on current Android versions, as they did on older ones.

The receiver handles two kinds of system broadcast. For ACTION_AUDIO_BECOMING_NOISY it starts the service with the PAUSE action. For ACTION_MEDIA_BUTTON it reads the KeyEvent from the extras and maps key codes to actions. HEADSETHOOK and MEDIA_PLAY_PAUSE map to TOGGLE_PLAYBACK, and the others map to PLAY, PAUSE, STOP, SKIP and REWIND. Each call is context.startService(new Intent("com.garrobex.mobile.engadget.action.X")), which is an implicit intent that carries only an action string. From API 21, startService rejects implicit intents with an IllegalArgumentException. So every one of these paths fails on modern devices, and it fails inside onReceive.

The smallest fix that keeps the current routing is to make each intent explicit by package, calling setPackage(context.getPackageName()) on it. The service still matches on its action filter, so the action strings and the service's intent filters stay as they are. I could build explicit ComponentName intents pointing at the service class instead. But that ties this receiver to a class name that lives elsewhere, and setPackage is enough to meet the API 21 rule. Using context.getPackageName() rather than a hardcoded package also keeps it working if the application id ever differs from the Java package prefix.

The same rule hits other callers. The PodcastControlsMap path that sends requests carrying the Messenger extra needs the same setPackage before startService. Other places in the project that start the service with an action-only intent probably need a look too. Separately, the preferences screen uses IntentCompat.makeRestartActivityTask, and that can move to the framework's Intent.makeRestartActivityTask, which drops the support import. The PODCAST_STATE_CHANGED branch of this receiver does not call startService in what I am touching, so I am leaving it alone.

A test should deliver each media key code and the noisy broadcast to the receiver on an API 21+ environment. It should then assert that startService gets an intent with the expected action and with the package set to the app's own. It should also assert that no exception is thrown. The existing handling of ACTION_DOWN versus ACTION_UP should be checked too, so that one press still leads to one start request.